The ShowApp dump prints the screen's texts and images so you can see what the app shows without a device. Its image lines are not trustworthy today. Fresco's image views in the list never load anything under Robolectric. The dump still prints every ImageView that has a drawable and an id, and a Fresco view always has a placeholder drawable, so an image slot that is empty on screen looks the same as one that really shows a picture. The dump should list only the images a device would actually display, decoded the way a device decodes them.

Today ShowApp builds MainAct with Robolectric.buildActivity(...).setup().get(), switches to the requested tab and walks the view tree. For each ImageView that has a non-null drawable and an id, it prints the id's entry name. A GenericDraweeView always carries a hierarchy drawable, so it passes that check whether or not its image loaded. Under Robolectric it never loads, for two reasons. The window is never told it is visible, and Fresco's views load only while shown. And the legacy BitmapFactory ignores the inBitmap that Fresco passes in, which matters for images that do load.

I fix the visibility part with a shared helper in StandIns, showWindow. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl and idles the main looper, as a device's window manager would. I put it there rather than inline because BuildingListsTest needs the same step. I fix the decoding part with @GraphicsMode(NATIVE) on the class, so bitmaps decode as they do on a device. I also tighten the print condition: a GenericDraweeView is printed only when getHierarchy().hasImage() is true. This is the outcome that matters, since the point is to report only what the screen really shows. Plain ImageViews keep the old rule.

A new test in BuildingListsTest covers the result. It saves a bundled building with local set, opens MainAct through showWindow, and waits until the row's local_image SimpleDraweeView reports hasImage(). That holds only if both the visibility step and native graphics work.